The activity fails to build against the reworked screen API. MoleScreen's parameters now have different names for the state, the difficulty selection, the hole taps and the theme toggle. The activity needs updating so the app compiles and launches again, with stored settings applied at start.

MainActivity builds MoleScreen with named arguments. It passes state, onDifficultySelected, onHoleTapped and onToggleDarkTheme, along with isDarkTheme, onStartRound, onRestart and onToggleSound. The screen's signature now uses uiState, onSelectDifficulty, onHoleTap and onToggleTheme. This matches the new components: MoleTopBar takes onToggleTheme, RoundActionBanner takes uiState, and the grid forwards onHoleTap. So the old named arguments no longer resolve. The fix is to rename the arguments at this call site to match. The lambdas and method references stay as they are: selectDifficulty, startRound, onHoleTapped, restartRound, toggleSound, and toggleDarkTheme(darkTheme). I am not adding shims or keeping the old names on the screen, because the other composables already use the new names.

A test should launch MainActivity with seeded DataStore values and read the view model's uiState. It should check that sound is off, the dark override is set, the total whacks come through, and the best score shows. It should also check that all nine holes show as empty, and that the Classic and Start labels are visible.